InvalidationObserver builds its table-name sets with helpers that look out of place. They come from a JSON parser class and an EmptySetHolder, and it also pulls in a name-set builder and an Intrinsics class from unrelated packages. This makes the observer hard to follow and ties it to code that has nothing to do with set construction.

The observer should build its sets with the standard Kotlin collection functions its siblings already lean on. Behaviour must stay the same: a singleton set for the single-table path, an empty set when nothing matches, and a built set for multi-table observers. This keeps the module consistent and easier to maintain.

Today the constructor wraps tableNames[0] with JsonParser.setOf when there is at least one name and falls back to EmptySetHolder.EMPTY otherwise. It also throws "Check failed." when tableIds and tableNames differ in length. The notify path has three outcomes. An empty ids array yields EmptySetHolder.EMPTY. A single id reuses the prebuilt tableSet when invalidatedTablesIds contains it, else the empty holder. More than one id fills a MutableNameSet and hands it to JsonParser.build. These are just setOf, emptySet, createSetBuilder and build under odd names, and related files are already moving to kotlin.jvm.internal.Intrinsics.

I'll switch to SetsKt.setOf, SetsKt.emptySet, SetsKt.createSetBuilder and SetsKt.build, and import Intrinsics from kotlin.jvm.internal. I'm using the standard calls rather than keeping wrappers around the old helpers, because a wrapper would still need those helpers on the classpath and would still read oddly. The builder variable becomes a plain Set<String>, so the loop that adds names by position shouldn't need to change. I still need to check that nothing else in this file relies on the MutableNameSet type. I'm not sure why MatDbProviderUtils is imported here. It stays.

One edge case is the empty-names case. emptySet() must still make the single-table branch produce an empty result, so the observer isn't called. A test should cover four cases. First, a single-table observer receives the same tableSet instance on a match and an empty set on a miss. Second, multi-table observers get exactly the matching names. Third, an empty ids array never triggers the callback. Fourth, mismatched array lengths still throw.